The cart dish adapter delegate loads its image through short, unclear Glide names such as b_2, i_2, u, q, k0 and C0. That makes the image loading hard to read and maintain. It should use Glide's public, readable API, with the same center-crop behaviour and the same target view as today.

In the bind block, the cart dish delegate loads d().imageUrl into the image view. It goes through b_2.u(itemView), then .q(...), two calls that take resource ids (.i and .Z), then .k0(i_2()) and finally .C0(image). From the names alone I can't tell what each call does. The restaurant and supplier delegates are being moved to Glide.with, load, transform(CenterCrop(), ...) and into, so this file should read the same way. I'm assuming b_2 is Glide, i_2 is CenterCrop, q is load, k0 is a single-transform call and C0 is into.

I'll switch the imports to Glide and CenterCrop. The chain becomes Glide.with(itemView), load, transform(CenterCrop()) and into(image). I'm not sure the two resource-id calls .i and .Z are placeholder and error, so I'll keep them unchanged rather than guess. Probably nothing else in the file needs to change, because subtitle and price still bind from d(). A quick check should confirm the image is still center-cropped and the dish shows as before.